Our banner and avatar image loaders call Glide through short, opaque names like `i.b(...)`, `.a(path)`, `.b(R.mipmap...)`, `.a(imageView)` and `.h()`. Nobody can tell what these calls do. They probably don't match the Glide API the project builds against, and the class comments inherit the same confusion ("the resource passed to b").

These loaders should read as ordinary Glide usage so the code can be maintained and compiled against the library. Loading must work exactly as it does now:

- the same error placeholders
- the same contexts
- the same bitmap download callback

Today `GlideImageLoader` has two display methods. Each takes the application context, loads `path`, sets a mipmap error image (`tupianjiazaishibai` in one, `my_touxiang_icon` in the other) and puts the result into the `ImageView`. `downpic` works differently. It uses the passed `context` directly, loads `url`, calls `.h()`, and hands the result to an anonymous `g<Bitmap>` whose `onResourceReady(Bitmap, c<? super Bitmap>)` forwards to `downPicListener.onBitmapReady`. By its comment, the failure path reports exception text through `onStringReady`.

The trouble is that every Glide entry point goes through names I can't read. `b` means two different things depending on where it appears: on `i` it takes a context, and in the chain it takes a resource id. `a` likewise both loads and targets. From the call shapes and argument types the mapping looks clear:
- `i.b(context)` is `Glide.with`
- `.a(path)` is `load`
- `.b(res)` is `error`
- the final `.a(view)` is `into`
- `.h()` is `asBitmap`
- `g` is `SimpleTarget`
- `c` is `GlideAnimation`

I want to rename in place rather than wrap Glide in a new helper. A wrapper would hide the same calls behind yet another name and risk changing which context is used. `downpic` deliberately differs from the display methods by not using `getApplicationContext()`, and I keep that as it is.

`GlideUserIcoImageLoader` has the same chain with `my_touxiang_icon`, so it gets the same treatment. Both class comments describe the placeholder as "passed to b" and should say `error` instead. The failure override in `downpic` sits outside what I'm touching. I still need to check that its signature fits `SimpleTarget` in the Glide version we depend on. I should also search for any other `com.bumptech.glide.i` imports elsewhere.

A test should pin down several things:
- each display method requests its own error resource
- the display methods use the application context
- `downpic` invokes exactly one of `onBitmapReady` or `onStringReady` per load